The key for a control's own ID goes by many opaque names across the codebase: ID_1 here in DataTable, and VALUE_1, INTVALUE_1, KEY_ID and ID elsewhere. Readers can't tell that these are the same slot, or what the slot holds. Every lookup of a control's ID should use one descriptive name, so that reading and changing form handling is less error-prone.

In DataTable, three form-related cases ask the form control for its ID with form.getId(ID_1). One collects values into a Hashtable before insertRecord. One collects them before updateRecords. The third applies a row's values back onto the form after the rowNo range check. The value is only passed on to AppMain.imageLoader.collectValues or applyValues. The calls are right, but ID_1 says nothing about what the key is. Other classes reach the same ID through differently named constants, which probably all resolve to the same IntConstants slot.

I'm switching these three calls to CONTROL_ID, the shared name used across the wider rename, and leaving the logic alone. Adding a local alias in DataTable would just add one more synonym. The other call sites change along with this one, including BuiltinFunctions, ReportWriter, ItemList2, FormData, CheckBox, ScrollPanel and the test fixtures, so they all use one name. The key value must stay the same. A test should check that insert, update and apply-to-form on a form still move the same field values, and that control lookup by ID in the fixtures still finds each control.